Worker factories still get the core component through the accessor `getAppBinding()` on the search service component. That name hides that it returns a `CoreComponent`. The audio worker's entry point should use the renamed accessor `coreComponent()` like its sibling factories, so callers read consistently.

The audio entry point builds an `AudioServiceWorker` from many pieces of the `SearchServiceComponent`. One argument, the speech level source, comes through `component.getAppBinding().getSpeechLevelSource()`. The hands-free, sound search, search domain sync and transcription factories are all moving to `coreComponent()`. If this call site keeps the old name, it either stops compiling once the old accessor goes away, or it leaves two names for the same thing. I switch only the accessor. `getSpeechLevelSource()` is still read from the same `CoreComponent`, and the argument keeps its position in the positional constructor call, so the constructor's parameter order is unaffected.

I keep the call inline and don't pull it into a local variable the way the other factories do, because the audio worker needs only this one core dependency. I still need to grep for remaining `getAppBinding()` callers and confirm where the `coreComponent()` accessor comes from. A compile of all worker entry points is the real check. A test could assert that the worker gets a non-null speech level source.